In the transfer amount presenter, the helper that decides whether the entered amount has changed is named as if it checks that the amount is the *same* as the original. It actually returns true when the amount differs, and its doc comment even starts with "Despite the name". The misleading name invites bugs, so I want the naming to match the real behaviour, with no change to what the code does.

Right now `checkAmountSameAsOriginal` returns false for empty text and, per its doc comment, for text that does not parse. It also returns false when the value is zero or below, or when it equals the view model's amount. It returns true only for a positive amount that differs from the original. Its Single wrapper, `getAmountSameAsOriginalObservable`, feeds a result that the caller already names `amountDifferentThanOriginal` and passes to `handleAmountDifferentThanInitialSuccess`. So the name is the only thing that is wrong. I could flip the return value to match the name, but then every consumer would have to invert its logic, which is riskier than a rename. I'm renaming both methods to `checkAmountDifferentThanOriginal` and `getAmountDifferentThanOriginalObservable`, updating the call in the start block, and removing the "Despite the name" apology from the comment. The task key "TransferAmountSameInitialTask" stays as it is, because cancel and start must use the same string.

The check has package-private visibility, so unit tests probably call it by name. Those tests, and any other callers, still need a look and an update. Tests should pin down the documented cases: with 100.0 in the view model, "100" gives false and text parsing to 150.0 gives true. "0" gives false, and empty or unparseable text gives false.